The drawing helpers that report measurements have inconsistent names. The font height and image width lookups read like plain nouns, while other measurement helpers such as getButtonWidth read as getters. The same class is spread over several source parts that all call these helpers, including the result screen, the menus, the soft-key bar, level select and the ending text scroll. That makes the code harder to follow and to search. I want one consistent getter-style naming for these measurement helpers everywhere they are used. Nothing on screen, in layout or in timing may change.

The result-screen painter and the frame drawn behind it are full of font-height lookups. drawFrame builds its gradient band, its two marker lines and its outline rectangle from (207 - fontHeight(0)) / 2. The result painter anchors its text rows, its icon strips, its progress bar and the sliding score line on that same expression. The stage label uses fontHeight(512) for its vertical centring. The case 2 result row centres an icon plus a count with imageWidth(l1). The stage timer also ends the last stage, currentStage 35, once 208 - (208 * stageTime >> 13) + (lineCount + 1) * fontHeight(512) drops below zero. These values are all correct. Only the names are the problem.

The need comes from naming. Next to getButtonWidth, the calls fontHeight, imageWidth and textWidth look like fields or locals, not measurements that are computed. Because GameCanvas is split across several source parts, someone searching for how a measurement is obtained has two naming styles to think about. Going by the neighbouring parts, the same clean-up covers a few other helpers with unclear names, such as the image-group loader, the stop-all-sounds routine and a drawString that duplicates drawText. In this part only the font-height and image-width calls are affected.

I am doing a pure rename to getFontHeight and getImageWidth at every call site. The code suggests two alternatives. One is to keep the old names as thin forwarding wrappers. I am rejecting it because two names for one thing is exactly what I want to get rid of. The other is tempting. The expression (207 - fontHeight(0)) / 2 repeats dozens of times in paintHud's result branch, so I could hoist it into a local or a helper. But that changes the shape of the arithmetic, and it would mix a layout refactor into a naming change. I want this step to be mechanically checkable: every argument, every constant and every anchor value stays as it is, and only the called name differs.

The style argument matters. Both 0 and 512 appear, and they must not be swapped during the edit. The ending condition at stage 35 also mixes the font height into a shift expression, and its operator precedence has to be preserved exactly. The other textual references to the old names need attention too. Comments that describe arrow height or soft-key placement in terms of fontHeight should follow the new name so readers are not sent looking for a method that no longer exists.

Beyond this part, the definitions of the helpers have to be renamed, probably in another part of the class. The same goes for every other caller across the split sources: soft-key drawing, menu layout, the volume bar, level select rows, the text page and the in-game popups. Any leftover call to an old name will fail compilation, which is useful here. A clean build confirms nothing was missed, as long as the old names are not kept as aliases.

For verification, compiling is the first check. Behaviourally, a test or screenshot comparison should pin the result screen's frame rectangle, text rows and icon rows to identical y positions before and after, for both style 0 and style 512 fonts. It should also check that the final stage still switches to stage 99 at the same stageTime for a given lineCount.